Across the activities, view lookups still use explicit casts such as `(RelativeLayout) findViewById(...)` and `((ImageView) findViewById(R.id.ivLogo))`. Since `findViewById` became generic, these casts are redundant. They clutter the code, draw lint warnings, and leave `ImageView` imports that are now unused. The lookups in `NewMainActivity.initView` and the other screens should read without the casts. Behaviour must not change: the same views are bound to the same fields, and the same logo is chosen via `SharedManager.isVirdiApp()`.

In `initView`, `NewMainActivity` casts every `findViewById` result to the field's declared type: `RelativeLayout` for `mRlPhoneLayout` and `mRlDoorLoagingLayout`, `ImageView` for `mIvDoorLoading` and `ivReader0`, `ListView` for `lvKeyList`, and `Button` for the buttons. It also casts the logo lookup to `ImageView` only to call `setBackgroundResource`. With the generic `findViewById`, assignments infer the type from the target field, so these casts add nothing. `setBackgroundResource` is defined on `View`, so the logo call needs no cast at all.

I am keeping the cast on `(AnimationDrawable) mIvDoorLoading.getBackground()`. That one narrows a `Drawable` to a subtype, so it is a real cast and stays. I am not changing what IDs map to which fields either. `mRlPhoneLayout` and `mRlDoorLoagingLayout` both resolve `R.id.rlDoorLoadingLayout`, which looks odd, but it is outside a cast cleanup and I leave it alone. The other activities get the same treatment: InfoActivity, PhoneCertificationRequestActivity, DistanceSettingActivity, the password screens and probably more.

Where the only remaining use of `ImageView` was the logo cast, the import goes. Where a field is still declared as `ImageView`, as in DistanceSettingActivity, it must stay. In this file, `mIvDoorLoading` and `ivReader0` probably keep their `ImageView` declarations, so the import needs checking per file rather than removing blindly. This relies on the compile SDK being new enough for the generic signature, which the build should confirm.

No new behaviour needs testing. A clean compile plus a smoke run of each screen, checking that the logo shows and the door animation starts, covers it.